The app-size model has a field called cacheSize, and it does not hold a cache size. The usage-stats sorter writes each app's last-used time in milliseconds into it, and the uninstall screen sorts by it and shows it as the "last used" date. Anyone reading the uninstall list code, its comparators or the detail dialog is misled into thinking they sort or show cache bytes. Please rename the field so its name says what it holds, the last-used timestamp. Sorting, the last-used and never-used text, and the date thresholds must behave exactly as they do now.

Today AppSizeItem has a public long cacheSize. Its class comment already says the field, like label, is left out of equality and hashCode. AppListSorter fills it from UsageStats.getLastTimeUsed(), or 0 when there are no stats, and copies the same value into info.lastUsed. On the uninstall screen, the comparators for sort keys 0 and 4 compare cacheSize when PermissionChecker.hasPermission(activity) is true. Key 0 sorts descending and key 4 ascending. When the permission is missing they fall back to firstInstallTime. The detail text adds a "last used" date only when the permission is granted and cacheSize is greater than 1262275200000L. UninstallChildViewHolder shows "never used" when cacheSize is older than about four years and otherwise formats it as a date.

There is no logic bug here. The problem is the name: a timestamp is stored under a size name. The detail-dialog comment even has to explain that cacheSize is really the last-used time in ms. That makes any future change to the sorting or display risky, because a maintainer could reasonably start putting a real cache byte count into this field.

The code suggests two ways to fix this. One is to add a separate lastUsedTime field and keep cacheSize for real cache bytes. The other is to rename the field. Nothing fills cacheSize with cache bytes, so keeping it would leave a dead field. I rename it to lastUsedTime, so there is a single field with an accurate meaning. The class comment then lists label and lastUsedTime as the fields left out of equality and hashCode.

The rename must reach every reader and writer together, or the build breaks. In AppListSorter that is the assignment, the put into info.lastUsed, and the class comment. In UninstallChildViewHolder it is the never-used threshold and the date formatting. In this fragment it is the comparators on the UninstallChild path, which read item.info, and the three list-sorting blocks that compare AppSizeItem directly. Each of those handles both key 0 and key 4, and the detail-dialog check and formatting need it too. I also update the comments that call it cacheSize, including the sort-key description and the detail-dialog comment. Any other uses of cacheSize elsewhere in the project still need a search before I finish, since the field is public.

Edge cases stay the same because only the name changes. A value of 0, meaning not used in the window, still fails the 2010 threshold in the detail text and still trips the four-year never-used check. Ties still return 0. Without the permission, the comparators still use firstInstallTime. The equal-value check runs before the greater-than check, so the comparator contract is unchanged. The ascending and descending directions for keys 4 and 0 are not changed.

A test should confirm behaviour is preserved. AppListSorter should set lastUsedTime to getLastTimeUsed() and 0 when stats are absent, and info.lastUsed should match. With the permission granted, sort key 0 should order by lastUsedTime descending and key 4 ascending, with equal values comparing as 0. AppSizeItem equality and hashCode should ignore lastUsedTime. The detail text and the view holder should show the last-used date or "never used" at the same thresholds as before.